Loading a tournament's missions crashes when the server reply lacks the "datos" object or its "misiones_torneos" array. Such a reply should be ignored, the same way a null reply is, so the app keeps working and does not crash on an incomplete response.

In the success callback of TournamentMissionController, the code logs the reply and resets tournamentMissions to a new HashMap. It then builds a list and reads datos.misiones_torneos through a chain of optJSONObject and optJSONArray calls. If "datos" is missing, calling optJSONArray on null throws. If only the array is missing, missionJsonArray.length() in the loop throws. The old comment already admits this. There is a second problem: tournamentMissions has already been replaced by the time it fails, so the previous data is lost.

I want to resolve "datos" and the array before touching any state, and return early if either is null. That keeps whatever missions were stored before, which fits the stated aim of treating such a reply like a null one. I prefer checking each step over catching an exception, because the guard states the intent plainly. A test should feed a reply without "datos" and one with "datos" but no array, and check that nothing throws and the earlier missions stay in place.